The shared Robolectric test base for the dictionary app only knows how to start the main screen and open a detail screen with a bean. That is not enough to test the search tab, the radical, pinyin and other index tabs, or the result screens they lead to. Writing those tests means selecting a tab on the main screen, reading what a list draws row by row, and tapping a link inside a text. Detail screens also load asynchronously, so tests read empty titles. Every screen opened after the first also pays to set up the app's first start again. The base class needs to cover all of this so that new per-tab test classes stay short and reliable.

Today the base class has startMain, which builds MainActivity, waits until the ViewPager has an adapter and returns the activity. open calls startMain every time before building the requested screen with its intent. openWithBean just returns whatever open produced. Nothing in the base selects a tab or reads a list's rows. Nothing taps a ClickableSpan either. So each upcoming test class, such as the radical, pinyin and search ones, would have to repeat that plumbing.

The first gap is tabs. MainActivity uses a TabLayout over a ViewPager, and the page fragments are created lazily. I plan to select the tab through the TabLayout, the way a user would. Then I find the fragment by the tag the pager's fragment adapter gives it, "android:switcher:" plus the pager id plus the index. I wait until that fragment exists and has a view, and return the view. The tag format probably matches a FragmentPagerAdapter, and I still need to confirm that the adapter is one. Going through the adapter's getItem instead would give a new, unattached fragment, not the one on screen.

For lists, assertions should compare what the user reads. rows waits for the ListView's adapter and asks it for each position's view. It joins the texts helper's output for that view with spaces and trims the result. I go through getView rather than the list's children because Robolectric may not lay out offscreen rows, and headers such as "4畫" are rows too. Taps inside the radical grid go through ClickableSpans. tapLink looks for the span whose covered text equals the given link and calls onClick on it. If none matches, it fails with the whole text in the message, so a wrong label is easy to spot.

openWithBean returns before the detail has loaded, because the screen fills its title on a background load. I wait until the title TextView has text, or until the activity is finishing. The second case covers beans that make the screen close itself, so the helper does not hang waiting for a title. waitFor presumably gives up after a bound, which keeps this safe.

Repeated first starts are wasteful. In open I skip startMain when the database file at DBHelper.DB_NAME already exists under the application's database path. Within one Robolectric test the copy survives, so a test that has already called startMain does not start a second MainActivity. I keep startMain's signature, since existing callers use it. I also add startMainController, which returns the ActivityController so a test can drive the lifecycle, and startMain now delegates to it. The waitFor lambda now goes through main.get().

Tests to write on top: selecting tab 1 gives the radicals list with "1畫  一  丨" as the first row, and tapping "心" opens the radical's result list. The pinyin tab's slide bar should jump the list to "M". The search tab should list 行 and 銀行 for " 銀行 ". mainSearchRules should pin the query forms: pinyin with or without a tone digit, a stroke count, strokes-minus-radical-strokes, and the % and _ wildcards. Cases with a single hit should open that character or word directly.